Several fragment-hosting activities, VideoDetailActivity among them, ask the support fragment manager for the fragment in the content container twice: once to type-check it and once to cast it. The lookup should happen once per check, so the restore-or-create step reads simply and stays consistent across these activities.

In onCreate, when the intent carries extras, VideoDetailActivity calls getSupportFragmentManager().findFragmentById(R.id.content_fragment) in the instanceof test and then calls it again inside the cast. If the result is a BaseFragment, it is reused as detailFragment. Otherwise a new VideoDetailFragment gets the intent extras as arguments. The second lookup should return the same fragment, so behaviour is fine. It is just redundant, and it is easy to misread as two separate queries. ReportUserActivity, SelectContactsActivity and CommonSearchActivity have the same pattern.

I'll store the lookup in a local Fragment called restored, test it and cast it. That needs the android.support.v4.app.Fragment import in each file. A shared helper in a base class is an option, but these activities extend different bases, such as BaseActivity2 and BaseActivity3, so a local variable in each is the smaller change. Behaviour must not change. A restored BaseFragment is still reused after recreation. A null or non-BaseFragment still leads to a new fragment. Missing extras still close the activity. A test could recreate the activity and check that no second fragment gets added.